The text-styling helpers include a group called trackPageView, but they do no page-view tracking. They only build styled, optionally tappable text. The name misleads anyone reading call sites into thinking analytics fire. The misleading entry points should go away, and callers should keep getting the same styled, clickable text under an accurate name.

Right now the three trackPageView overloads only delegate to styled. One takes the full text, the part to style, font, colour and bold flag. One adds an onClick lambda. One also takes a base CharSequence. Nothing in them logs or tracks anything, so the name is simply wrong. Since there is already a clickable-spannable builder beside them, the cleanest fix is to delete these aliases rather than rename them and keep two names for the same behaviour. Leaving deprecated forwarders would keep the confusing name visible, and the callers are few.

I'll move each caller to getClickableSpannable with the same arguments. That covers the pre-lease view holder, the key-highlights "more" link and the PPF banner, whose trailing lambda posts BannerUpdateClickEvent. I still need to check that getClickableSpannable has matching overloads, including bold and the trailing onClick, and that it styles the same way, so the rendered spans and tap handling don't change. I'll also search for any Java or other callers of the removed overloads. A test should confirm that only the matching part gets the font, colour and click span, and that tapping it runs the callback.